The comments in the generated data-binding Epoxy models name methods and types by short labels that appear nowhere in the code, such as z3, a_2, T and y3. A reader cannot tell what "the ids used in z3" or "the holder must be an a_2" refers to. The comments should use the names that actually appear, so the invariants they describe can be checked. No behaviour should change.

In SubscriptionToggleItemModel, the full bind pushes title and the other fields through setVariable with fixed ids: 228, 58, 65 and 102. It throws IllegalStateException when setVariable returns false. handlePreBind casts the holder to DataBindingHolder before calling warnChangedBeforeBind. The partial path compares each field with oldModel, treating two nulls as equal, and calls setVariable without checking the result. The code is fine, but the comments describing it point at z3, a_2 and T. A maintainer cannot follow those labels, so the warning that ids must match between the two binds is useless.

I'll change only the comment text. T becomes setVariable and a_2 becomes DataBindingHolder, which also fixes "an a_2" to "a DataBindingHolder". For z3 I'll write "the partial rebind" rather than a method name, because both binds are overloads of setDataBindingVariables and the bare name would not say which one is meant. The other models (ButtonItemModel, LansaVexIntentionModel, ReflectionCellBindingModel and others) need the same wording so they stay consistent. Where a comment describes a cast, I should check whether the cast really happens there before keeping the sentence. Since only comments change, no behavioural test is needed. A search for the old labels in comments afterwards should confirm none are left.